Three confirmation dialogs in SmsBeanActivity pass a bare number, 3, as the dialog theme: the single phone delete, the duplicate/blacklist info popup, and delete-all. Nobody reading the code can tell which theme that is without looking it up. The theme should be named in a readable way, with the dialogs looking and behaving exactly as they do now.

Each of the three builders in SmsBeanActivity is created with new AlertDialog.Builder(_this, 3). These are the per-row delete confirm, the duplicate-serial/blacklist info popup, and phone_delete_all_bean. The integer is a theme resource selector, and 3 matches the framework constant AlertDialog.THEME_HOLO_LIGHT. Written as a raw literal it hides that meaning. If someone changes one call site, the three dialogs could quietly drift apart in style. Nothing is broken at runtime. This is about making the code say what it means.

I'll replace each literal with AlertDialog.THEME_HOLO_LIGHT. That constant holds the same value, so the dialogs render the same. I'm not adding a shared helper or moving to a styles.xml theme. Either would be a bigger change and could alter the look, and this activity probably targets APIs where the holo constant is still what it relies on. The constant is deprecated on newer APIs. I'll accept a lint warning rather than change the appearance. The messages, cancelable flag and button handlers stay as they are. No other file needs to change. For verification, I'll open each of the three dialogs and confirm they still show the holo light style, with the delete and info behavior the same as before.